When the user returns from the "run in background" / battery optimization settings screen, the permission screen always marks battery optimization as enabled and shows the Next button, even if the user backed out without granting it. The checkbox and Next button should only reflect the real state: set only when the app is actually exempt from battery optimizations.

Right now the result handler for PermissionUtils.ACTION_MANAGE_RUN_IN_BACKGROUND unconditionally sets the ivEnableBatteryOptimization checkbox to checked and flips isBatteryOptimizationEnable to true. It also updates the button text with the step count and makes tvNext visible. The trouble is that returning from that settings screen says nothing about whether the user granted the exemption, so a plain back press is treated as success.

I'll get the PowerManager from getSystemService(Context.POWER_SERVICE) and wrap the existing block in a check of isIgnoringBatteryOptimizations(getPackageName()). That asks the system for the real state instead of trusting the result code, which the settings intent probably doesn't set meaningfully anyway. If the check fails, nothing changes: the checkbox stays unchecked and Next stays hidden, so the user can try again. isIgnoringBatteryOptimizations needs API 23; I should confirm the minSdk or that this path is only reached on M and above. I'll add the PowerManager import. A test should cover both paths: a denied exemption leaves the UI untouched, and a granted one checks the box and shows Next.